In BIView, the freeze-shadow code decides whether to pin the vertical shadow to the content's left edge by comparing the cell's horizontal alignment to the bare number 2. Readers cannot tell which alignment that is. The check should state the intended alignment by name, with no change in behaviour.

When a frozen column is drawn, BIView sets the shadow drawable on fLine according to the theme. It then looks up the cell's style with report.getStyleDefFromId(cell.getStyleId()). If gethAlign() returns 2, it connects fLine's LEFT to the LEFT of the CONTENTVIEW_ID view. The comment above the check only repeats "alignment is 2", so a reader has to look up what that number stands for. Nothing stops someone from changing it by mistake later.

I'll import StyleDefinition and compare against its named constant for right alignment, StyleDefinition.HORIZ_ALIGN_RIGHT. I still need to confirm that this constant exists and equals 2, because that is the only way behaviour stays the same. Reusing the model's own constant is better than adding a local one to BIView, since the meaning then lives in a single place. The stale comment can be updated to say "right aligned". A test should check that a right-aligned cell still gets the left constraint and that other alignments do not.